The create-topic journey test (J21) only checks that a new topic is created from the topic list (全部话题, opened from the home tab's 更多) and shows up there. It never checks the list's 热门 tab, which should rank topics by how many posts they have. We want the test to cover that ranking so a regression in hot-topic ordering gets caught.

Today the test seeds posts through `postInto` for 小红: one into topic 1 (晨跑) and one into topic 2 (拉伸). It then logs in as 小明, creates 夜跑, and asserts that it heads `rv_right` with three rows. With one post per topic, a "most posts first" order can't be told apart from any other order. So I'll give 晨跑 a second post (又五公里), which puts it strictly ahead of 拉伸 by post count. 夜跑 is newly created, so it probably has no posts yet.

At the end of the test, I'll click the second row of `rv_left`, which is probably the 热门 category. Then I'll wait until the first row of `rv_right` reads 晨跑. I use `waitFor` rather than a direct assert because the reload is asynchronous. This pins down that the hot view reorders by post count rather than by creation time, since 夜跑 led the default view. I'll also update the class Javadoc to describe the 热门 check. Whether the server-side ranking needs a fix is a separate question to check.